The database helper class is named CardDatabaseHelper, which does not fit the app's flashcard naming now that new screens are being built on top of it. Every place that opens the cards database, including the tag selector, should use one consistently renamed helper so the project keeps building.

TagSelector holds its database helper in the dbHelper field typed as CardDatabaseHelper. It builds the helper from the context in the same method that resets currentTags and confirmed and then calls reloadTree. The helper class is being renamed across the project. The import listener and the new list and settings activities already construct FlashcardDatabaseHelper, so leaving the old type here would probably stop the build once the old class is gone. Only the name changes: the field type, the constructor call and the Japanese comment above it that names the class.

I am not adding an alias or a subclass under the old name. A single clean name avoids two classes both claiming the same database file. Every other caller still needs checking for leftover references. A test should confirm that the tag tree still loads folders and tags through the renamed helper.